The partner registration test only covers the profile step. It jumps straight to submitting and stops at the complete screen, so several parts of the journey go untested. Nobody checks that a wrong email code shows the server's message with the tries left, or that the right code moves on to the time step. Nobody checks that saving the profile form reaches the server. Nobody checks that the complete screen's preview shows what the new partner just submitted. The preview is currently tested only against a seeded partner in the edit test. I want the registration test to follow the real journey end to end.

Today PartnerRegisterJobTest extends AppTestBase and has one test. It logs in, builds PartnerRegisterActivity at RegisterStep.PROFILE, and finds the profile binding. It opens the picture sheet and fills the view model's title, introduction, reason, field ids, topics and questions. Then it submits, confirms in the bottom sheet, and checks three things: that the server's applied list holds the user, that PartnerRegisterCompleteActivity was started with the nickname extra, and that the screen is finishing. It never saves the form with the save button, never touches the email step, and never opens the complete screen itself. The preview of the complete screen is checked elsewhere, in PartnerEditJobTest. That test opens the complete screen directly for the seed partner "코딩하는곰", whose questions and fields the file's edit helper, not this test, patches in by hand. So that check proves the page renders a seeded record, not a profile that registration produced.

I want two tests that share setup. I'll pull the activity start into a helper that takes a RegisterStep. It waits for the current step and profile response, then for a fragment with a view. A second helper fetches the current fragment's data binding as whatever binding type the caller asks for. The profile test needs the `follow` helper and both need the partner-oriented server state, so the class should extend PartnerTestBase instead of AppTestBase.

For the email step, I set companyText as the career step would leave it, enter an address and tap the email button. Then I wait until the fake server records a code for that address. I type a code that is guaranteed wrong, "111111" if the real code is "000000" and "000000" otherwise, so the wrong attempt can never collide with the real one. The toast should read "인증번호가 일치하지 않아요. (남은 횟수 4회)". That is the server's wording with the remaining count, which is what I want pinned rather than a client-side string. Next I enter the real code, wait for SELECT_TIME, and check that the user "커피한잔" now has that partnerEmail. The code input in this layout is bound as nameInput. The name is unclear, but it is the field that takes the code.

For the profile step I'll tap saveButton before submitting and wait until the server user's title becomes "백엔드 개발자". That proves the whole-form PUT landed, and it means the `me` lookup moves earlier. The field id changes from "1" to "101". I assume the fake server's listed fields use that id, so the preview can resolve it, but I still need to confirm that against the seed. After confirming the submission, I keep the started intent and build the complete activity from it. I tap secondaryButton, follow to PartnerDetailPreviewActivity, and wait for selectedChatTab. The preview should show the nickname, title and introduction contents, and the question tab should list the three questions I entered. That is the real end-to-end claim: what was submitted is what the preview shows.

Elsewhere, the preview test in PartnerEditJobTest becomes redundant and goes away, along with its imports. Its edit helper no longer patches questions and fields onto "코딩하는곰". That only works if the seed already holds them as a registration would leave them, so the fake server's seed data needs that change. The fake server also needs lastCode and per-address attempt counting for this to pass.

Edge cases: the wrong code must never equal the real one, which the either-or choice guarantees. The save must complete before submit, or the review POST may race it. The toast wait should compare exact text, not just count toasts.